The About us screen's features and notes sections can't be used from a screen at present. Their composables are private to their own files, and they read text through getter-style methods such as getFeaturesTitle() and getInfoTitle(). Those don't fit how LocaleStrings exposes localized text. I want the About us page assembled from its cards so it can be opened from the profile area. Every feature title, description and note should come from the locale strings like everywhere else.

Right now AboutUsContactContent is a private ColumnScope extension. It shows a semibold features heading and then four FeatureItem rows (photo, share, desktop, mobile) with 8.dp spacers between them. Every string comes from calls like strings.getPhotoFeatureTitle(). The LocaleStrings base class is gaining abstract vals for the About us texts, so these calls should become property reads: featuresTitle, photoFeatureTitle, photoFeatureDesc and so on. AboutUsInfoContent needs the same treatment for infoTitle, infoText and infoNote. Each locale implementation then has to override all the new vals, and that still needs a look across every language.

A new AboutUsScreen stacks the three card bodies inside Cards, so both composables go from private to internal. I'm choosing internal over public because the screen lives in the same module. FeatureItem becomes its own public composable in the profile package so this file can call it. The order of the items and the spacing between them stay as they are. A test should check that the screen renders all four feature titles and descriptions in that order, plus the info title, text and note, for at least two locales. It should also check that a missing override makes the build fail rather than showing empty text.